The deposit calculator in MainActivity5 keeps its running state in variables named g and g1. These names say nothing about what they hold, so the monthly deposit-and-credit loop is hard to read and check. The sibling calculators have the same problem. The names should describe their meaning, so that the arithmetic and the comments can be checked against each other. Behaviour and displayed results must stay exactly as they are.

In the loop, g collects each month's deposit of principal plus any interest already credited. g1 collects interest each month as g times the monthly rate. When j % compounding == 0, g1 is folded into g and reset to zero. After the loop, the interest shown is g minus principal*12*time, and the maturity value shown is g. So g is the balance and g1 is interest accrued but not yet credited. I am renaming them balance and accrued. The existing comments already talk about the month's interest and the reset, and the new names read naturally next to them.

This is only a rename. I am not touching the loop, the order of operations, the modulo check, or the text formatting, even where the code is questionable: the results are rewritten on every year's pass, and compounding may be zero. MainActivity3 and MainActivity4 use the same g and g1 pattern. I am giving them the same names, and MainActivity6 gets matching names for its withdrawal variables, so the screens stay consistent. A test should check that the output for fixed inputs does not change. For example, 1000 a month at 12 percent with monthly crediting should still reach 1010 after the first month.